Class initialization of TearDownTimePeriodDocument and the other generated XMLBeans interfaces fails. Their type handles no longer match the compiled schema type system they load. Each interface's static type needs to resolve again, because every binding built on that shared system breaks when the lookup fails.

Today TearDownTimePeriodDocument's static type field calls typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "teardowntimeperiod12f8doctype". The comment next to it warns that a failed lookup breaks everything at class initialization. The system name stays the same. The handle suffix, though, probably has to match what the compiled schema resources now hold, and "12f8" apparently no longer does. The fix is to use the handle that the current build produces, "teardowntimeperiodb4a3doctype". I should not try to rename or regenerate the type system itself.

This is not limited to one file. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and many other interfaces that resolve against the same system need their handle suffixes changed in the same way. Other generated interfaces probably need a look too. A test should load each of these interfaces and assert that its type field resolves to a non-null SchemaType. That catches any handle still left out of step.